The bonus history screen lets users see their bonus records, but it gives them no way to withdraw cash. We want a withdrawal flow that walks the user through it in steps: enter an amount, bind a WeiXin account if one is not yet linked, then confirm the withdrawal. Each of these screens needs its dependencies and presenter supplied the same way the existing bonus history screens get theirs. The bonus history presenter wiring also needs to point at the presenter class the project actually uses, so that the component keeps building.

Today the BonusHistoryComponent injects only BonusHistoryActivity, BonusHistoryFragment and a presenter type named BonusHistoryPresenterImpl. It also exposes getPresenter(), which builds a new BonusHistoryPresenter on each call because no scoped provider caches it. The presenter class in the ui.bonushistory package is really called BonusHistoryPresenter. It now extends BasePresenter of the mvp BonusHistoryView and implements the mvp BonusHistoryPresenter interface. That name clashes with the mvp interface this component already imports, so I refer to the concrete class by its fully qualified name in the presenter inject method. BonusHistoryModule and its provide-presenter factory need the same fully qualified type, and the generated DaggerBonusHistoryComponent needs it for its provider field.

For the withdrawal flow I add inject methods for BonusWithdrawCashStep1Fragment, BonusWithdrawCashBindWeiXinFragment and BonusWithdrawCashStep2Fragment. I also add provision methods that return BonusWithdrawStep1PresenterImpl, BindWeiXinPresenterImpl and WithdrawCashPresenterImpl. These presenters have @Inject constructors; the step-1 one takes only an EventBus. So they can be exposed directly from the component rather than bound to interfaces in the module. That keeps the module small, though fragments then depend on concrete types. Like getPresenter(), these provisions are unscoped and return a fresh instance on each call, so each fragment should hold on to its own presenter.

The generated component also needs members injectors and providers for the new fragments and presenters. A test should check that each fragment gets its fields injected, and that the three presenter getters return working instances. It should also check that getPresenter() still yields the concrete bonus history presenter.